The adapter's list-taking parameters are spelled "dadas" in both the constructor and the append method, a typo that makes the code and its documentation harder to read. The parameters should carry clear, correctly spelled names, with no change in behaviour.

Right now CghkglActivityAdapter has a constructor that stores the caller's list directly in the data field. It has no copy, and its doc comment says this is deliberate so that addDatas and clearData change the caller's list. addDatas appends whatever list it is given into data. Both take a parameter called "dadas", which is a typo. I'll rename it to "datas" in addDatas and to "data" in the constructor. In the constructor I keep the this.data qualifier so the assignment still targets the field and not the parameter that shadows it.

Java parameter names are not part of a method's signature, so callers don't change, and nothing else in the project should need editing. I'd still check for reflection or javadoc @param references, though the comments here don't use any. No new test is needed. An existing check that the adapter shares the caller's list would be enough to confirm the shadowed assignment still sets the field.